Dialog IDs in the order subscription code are written as bare integers (58 for the MTA failure dialog, 25 for the initial trade alert, and 13 and 16 in the base order subscription). Nobody can tell what these numbers mean, and they are easy to mistype or to reuse by accident. Each ID should have a meaningful shared name while keeping its current numeric value.

In OrderSubscriptionLogic, the MTA failure state is built as FailedState(58, false), and the MTA request task calls Suppressible.setDialogHidden(25) before requesting the alert. Nothing in this code says what 58 or 25 refer to. The base order subscription has the same problem. Its transmit confirmation uses 13 in two places, which a comment says must stay in step. The transmit warning uses 16, with a comment that only explains it differs from 13. Having that pairing depend on comments is fragile.

I'll give each ID a name in one shared place that both files import, and leave every value as it is. This matters most because suppression state is probably stored by dialog ID, and changing a value could make suppressed dialogs reappear. I prefer one central holder over private constants in each class, because IDs have to be unique across dialogs, and uniqueness is easier to check in one place. A test should check that each name resolves to its old number (58, 25, 13, 16) and that the names do not collide. Other literal dialog IDs elsewhere in the project still need a look.